On the search-my-library screen, tapping Apply after selecting lectures does not clear the checkmarks in the list the user sees, and the list does not refresh when it reloads the library. Sorting the results also fails to reorder the visible list, even though the result count updates. Both actions should act on the list actually on screen.

In the Apply handler, once at least one lecture is in lectures_selected, the code takes the lectures from mAdapter, unchecks each, and calls notifyDataSetChanged on mAdapter. In the branch that reloads through getLibreryLectures, it also pushes Constants.arr_mylibrary_lecture_model into mAdapter.filterList. The sort routine likewise hands the sorted arr to mAdapter.filterList before updating listCount. The symptoms suggest mAdapter is probably not the instance bound to mylib_recyclerview. The fragment also holds an `adapter` field, which is probably the one actually displayed. So all this work lands on an off-screen adapter.

In the click handler I'll switch to `adapter` so unchecking, notifying and filtering reach the visible list. For the sort routine I'll ask mylib_recyclerview.getAdapter() and cast it to MyLibraryAdapter, so sorting follows whatever is attached at that moment. Making every path go through one field would be cleaner, but I'd have to trace every assignment to be sure nothing breaks. The cast assumes the RecyclerView always holds a non-null MyLibraryAdapter when sort runs, so I still need to check every setAdapter call and whether sort can run before the adapter is set. A test should select lectures, tap Apply, and confirm the visible rows are unchecked. It should also sort and confirm the displayed order matches arr and that listCount agrees.